When sending a member coupon, typing a discount amount that is not a valid number crashes the screen instead of showing a message. The user should get the same "please fill in the amount" prompt. Separately, the temporary Parcel used to copy a member's info should be released after use.

Right now, after checking that the amount field is empty, the submit handler calls Float.valueOf(price) straight inside the negative-value check. Input like "." or "1.2.3" throws NumberFormatException, and nothing catches it, so the fragment crashes. I'll parse once into a local float inside a try/catch. On failure I show the existing "请填写抵用金额" toast and return, so bad input is handled like missing input. The negative check then uses the parsed value, and its message stays the same. Catching here is simpler than limiting what the EditText accepts, because a decimal input type still lets through strings that won't parse.

In the member-copy path, a Parcel named temp is filled, rewound with setDataPosition(0), and read into a new MemberInfo2, but it is never recycled. Recycling it right after readFromParcel returns it to the pool. Tests should check that "." shows the toast without crashing, that "-1" still gives the negative-amount message, and that a valid amount still goes through.